The action interface and the message-dialog class have unreadable names, so code like Worker, which implements one and calls close() on the other, is hard to follow. They should get names that say what they are, and every file that uses them should keep compiling and behaving as before.

Worker implements TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfgdsapopasdfd_soiloilaluonf. In its auto-task loop, on the first step while AutoTaskScreen.mode is 2 and running is enabled, it calls close() on TungBaby_Nhan_Mod_Theo_Yeu_Cau_cbamnbvcxcvbnm_soiloileluonm. Neither name says anything. The first is plainly a runnable action, since run() is its only member in use. The second shows messages, confirmations and yes-prompts, and also closes or dismisses them. I rename them to TungBaby_Nhan_Mod_Theo_Yeu_Cau_GameAction and TungBaby_Nhan_Mod_Theo_Yeu_Cau_MessageDialog. I keep the existing prefix and only replace the unclear tail, which keeps the change to naming alone and lets it sit next to the other renamed types.

This is a pure rename, so every implementer and caller has to move in the same step. That includes ConnectAction, MessageSender, SharedTask, ModRunner, ChestPrompt, ConfirmAction, BidAction (including its lambda cast), TrainingMessageHandler, KeypadBuilder and probably more. Sibling types such as the mod screens get readable names in the same pass. No logic changes here: the loop conditions, the 500 ms wait and the first-iteration close stay the same. The real check is that the whole project compiles, and probably a quick run of the auto-task flow to confirm the notice still closes.